Several buttons in the editor dialogs are wired through one shared click listener, and a few of them are out of step with the rest of the app. The rating action in the settings dialog should take the user to this app's store page and still thank them. The random-picture dialog should hand back the whole chosen item, not just a file path, since pictures are now kept as sticker items. The paint dialog's history button should keep its current effect while the drawing view owns its own history handling. The reward dialog's purchase flow should keep reporting back to that dialog.

The listener switches on a case number and casts its target to the matching dialog. In case 4 it reaches into the PaintDialog's FreeDrawView and edits two public lists, `o` and `n`, itself: if `o` is not empty, it appends the last entry of `o` to `n`, removes that entry from `o`, and invalidates the view. The listener should not know the view's internal lists. I want the view to expose one method that does exactly this, including the do-nothing case when `o` is empty, so the listener only calls `canvas.redoLast()`. The method has to keep the current order: append to `n` before removing from `o`, then redraw.

Case 5 reads `dialog.pictures` as an `ArrayList<String>` and passes a path to `onPictureChosen`. Pictures are now held as `StickerItem`, so the listener fetches the item at `dialog.lastIndex` and passes it on. This only compiles once `RandomPictureDialog.pictures` and the `OnPictureChosenListener` signature both change to `StickerItem`. Every implementer of that listener has to change as well. After that, the `ArrayList` and `y8.d_2` references may be unused in this file and need a look.

In case 6 the review button calls `ActivityHelper.showInterstitial(activity)`. In the reworked helper that method opens the market page for the app's own package and ignores `ActivityNotFoundException`, so the toast "Thank you so much" still appears after the call returns, even on a device with no store app. The comment above the toast still says "review prompt"; it reads fine but I may reword it. In case 7 the reward dialog's purchase callback becomes `DialogCallback2`, built from the dialog as before. I only change the type it instantiates. What the callback does after a purchase belongs to that class, not here.

Tests should check four things. The history action on an empty `o` leaves both lists unchanged. With entries present, the last entry of `o` ends up last in `n`, `o` shrinks by one, and the view redraws. The random-picture callback gets `lastIndex` and the item at that index, and the dialog is dismissed whether or not a listener is set. The review action fires a view intent for the app's own market page and shows the toast.